The image-labeling processor (PriveToProcess) imports its labeler, label and input-image types from an unclear `id`/`ed` package and calls them through single-letter methods. This makes it hard to read and to keep compiling against the real ML Kit image-labeling API. The processor should use the public ML Kit image-labeling types and method names, with the same behaviour.

Today the file pulls `a_2`, `b_2` and `d_2` from `id`, takes an `ed.a_2` as the image in `runDetector`, builds the labeler with `d_2.a(options)`, and runs it with `labeler.a(image)`. On failure it returns `l_2.e(e)`, where `l_2` is Tasks. These names say nothing about what they do. I'll point the existing aliases at ML Kit's `ImageLabel`, `ImageLabeler` and `ImageLabeling`. Then `runDetector` can take `InputImage`. I'll switch the calls to `getClient`, `process` and `Tasks.forException`, and fix the comment so it names `forException`.

I'm keeping the `a_2`/`b_2`/`d_2` aliases rather than renaming every use. That leaves the rest of the class alone, including the `Task<List<a_2>>` return type and whatever uses `b_2`. The options builder still chains `.e(0.5f).f(1).d()`. I still need to check that those map to real ML Kit builder methods. I also need to confirm that the `runDetector` override still matches `VisionProcessorBase`'s signature, which probably expects `InputImage` too. The try/catch has to keep catching a read of `labeler` before it is set and return a failed Task rather than throwing. A test should check that `runDetector` returns a failed task in that case, and a labels list on a real image.